Comments across the fragment classes refer to a setup method called initViews and to adapter.setData, names the code no longer uses. Readers following these comments look for methods that do not exist. The comments should name the real methods so they stay accurate and usable.

In UserCenterFrag, the Javadoc on the shared static paddingPx says initViews fills it before the first reloadMenu. The comment above the call to reloadMenu says the adapter must exist first because reloadMenu ends with adapter.setData. The fragments' setup override appears to be initView, and the adapter call at the end of reloadMenu is setItems. The comments still carry the older names, so anyone searching for initViews or setData finds nothing. That matters most here, because these comments explain ordering rules: paddingPx is measured before reloadMenu, and the adapter is created before reloadMenu.

I am only correcting the text and leaving the code alone. Renaming methods to fit the comments would be the wrong way round. The same stale initViews wording appears in UserEnrollFrag, NewsListFrag, WebViewFrag, UserInfoDetailFrag, CarAddDetailFrag and CarAddFrag, so I am fixing those in the same pass. I will grep for any remaining uses. Since this is comment-only, nothing changes at runtime and no test is needed.